In the vault video player, the controls misbehave as a clip nears its end. Once playback reaches the last fraction of a second, the player acts as if the video has already finished. The bars stay on screen and the play state flips, even though the video is still running. The player should treat a video as finished only when playback really ends, so the bars keep auto-hiding until then.

Right now the seek bar's progress callback in CustomMediaControllerView treats anything within 300 ms of the end as finished, by checking whether mProgress.getMax() minus progress is under 300. With a max of 60000, a progress of 59800 already calls mListener.finishPlayingVideo(). Because the callback runs on every refresh tick, it can call it again and again. The listener side, probably DetailVideoActivity, reacts by keeping the bars shown, which likely means dropping mFullScreenDownTimer. I want to remove that threshold check entirely and make the real end of playback the only trigger. finishPlayVideo() already runs when the video ends and resets mCurrentPosition to 0, so it should also notify the listener once. That gives exactly one signal at the true end rather than a guess based on a bar position. I still need to confirm that finishPlayVideo() is reached from the player's completion callback.

The test in VaultVideoTest should set the bar to 59800 and assert that mFullScreenDownTimer is still non-null, meaning the hide timer survives. It should then fire the player's completion listener and assert that the timer is null.